The photo tab of the local album picker is hard to read and maintain. Its image query, removal event, size check, toast and Rx scheduling go through helpers with unclear short names such as `cf`, `if_`, `rf1`, `ui1`, `t01`, `j01` and `y11`. Several calls, including the grid decoration, the empty-state helpers, the album config access and the selection list lookup, no longer match the shared APIs they depend on. Photo cells should also not show a duration. The tab should behave exactly as it does now, with one exception: photos no longer get a time label.

The fragment does a few things. It builds a four-column grid with a 2dp item decoration whose edge spacing is turned off. It caps selection at the album config's image count when clips can be added, and at the total count when they cannot. It queries images of at most 20971520 bytes on a background scheduler and delivers them on the main thread. A file over 1073741824 bytes is rejected with a toast. An image is also rejected when both sides exceed 5000 or either side is 0. The query, the size toast and the size read go through calls like `cf.a.a`, `.b(y11.b())`, `.a(j01.a())`, `ui1.b` or `rf1.b(path)`, and none of those names says what it does. The removal handler reads `event.a()` and `event.b()`, so it is hard to tell the single unselected image from the list that only needs a rebind.

The shared pieces this fragment calls have moved to readable APIs. That is visible in the neighbouring record fragment, the Retrofit client manager and the resize helper. They now use `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Consumer`, `Function` and `ToastUtils.showToast`. I want this file to match. The subscription becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with two `Consumer`s. The query becomes `LocalImageQuery.getAllImagesObservable`, the size read becomes `ImageSizeUtil.getSize`, and the event type becomes `LocalVideoRemoveEvent` with `localInfo` and `localInfos`. I keep the same thresholds and branch structure, so the rewrite stays a rename and not a behaviour change.

A few call sites follow API renames rather than helper renames. The decoration methods become `setIncludeVerticalEdge` and `setIncludeHorizontalEdge`, still passing false. `showEmptyTip`/`hideEmptyTip` become `showNoData`/`hideStatus` with the same arguments. `AlbumChooseConfig` is read directly instead of through `instance`, so it is probably an object now. The delayed refresh uses `setWorkContext(CoroutinesTask.mainContext).runDelay(300L)`. It keeps the same logic: with items present it calls `notifyItemRangeChanged(0, itemCount, 1)`, and with none it reloads. `getSelectedIndex` moves from `getTempList()` to `timelineInfos`. I still need to confirm in the view model that this is the same selected list and not a different one, because the 1-based index badge depends on it.

The adapter probably now asks its listener whether to show a duration. Photos have no duration, so I override `isTimeVisible()` to return false here. The video tab presumably answers true, which I should check. I considered hiding the label by media type inside the adapter. Putting the answer on the listener is cleaner, though, because each tab already implements `LocalItemListener`.

On edge cases, `findViewById(R.id.album_grid)` gets a `!!`, so a layout missing the grid fails right away instead of failing later. In the removal handler, a type-1 event whose index is stale or out of range still falls back to a path scan. That scan goes through the iterator, so removal during the loop stays valid. Non-type-1 events still only refresh rows whose type is 1. `showResult` still guards on `::mAdapter.isInitialized`, because results can arrive before the view exists. The error consumer still logs the failure and falls through to the empty tip.

For tests, I would cover several things. The image query should run off the main thread and deliver results on it. An empty result should show the no-data state. A type-1 removal with a wrong index should still unselect the right path. `getSelectedIndex` should return 1-based positions, and 0 when the path is absent. The size limits should reject an oversized file and a zero-dimension image. Photo cells should render without the time label.